In QqAuthorizer's QQ OAuth flow, the two loops that read the HTTP response bodies (the oauth2.0/token exchange and the /oauth2.0/me lookup) use a byte array named `bArr`. The name tells the reader nothing about what the array is for. These loops should be easier to read, with no change in behaviour, so that whoever next maintains the token handling understands them at a glance.

Both response handlers do the same thing. They open the connection's input stream and allocate a 4096-byte array. They read into it until `read` returns -1, writing each chunk to a ByteArrayOutputStream, and then turn the bytes into a String. In the token handler that string is split on "&". In the me handler it is the parenthesis-wrapped JSON. The only problem is the array's name, `bArr`, which is unclear and hides the fact that it is a reusable read buffer.

I'm renaming it to `buffer` in both places: the declaration, the `inputStream.read` call and the `byteArrayOutputStream.write` call. I considered pulling the two identical loops into a shared helper, since the duplication suggests one. I'm leaving that for now to keep this a pure readability rename with no risk to the nested callback structure. Each `buffer` is local to its own block, just as `bArr` was, so the two uses don't clash.

The buffer size, the loop condition and how the resulting string is parsed all stay as they are. Nothing else in the file needs to change, and no behavioural test is required. The existing flow should still yield the same token, expiry and openid as before, and a compile check would confirm the rename is complete.